Some dialog messages need to show two string resources as one message: a lead paragraph, a blank line, then a second paragraph. Today each call site has to stitch the two together itself, which is repetitive and easy to get inconsistent. One shared way to build such messages is wanted.

In AudioStreamMapper, showToast resolves one string resource through a given Context and shows it as a short Toast. There is no helper that joins two resources into one dialog message. I want a static helper that takes the DialogBuilder, uses its context, and formats the concatenation_double_newline string resource with the two resource ids as its arguments, so the separator comes from one resource and is not hard-coded with "\n\n" at each call site.

DimenUtils.formatText already does resource formatting. I pass it the two ids, two null slots and 24. What the 24 controls still needs a look inside formatText. I also need to check that concatenation_double_newline exists and takes two placeholders, and I need the launcher's R import. A test should check that the two strings come out in order with the separator between them, and that passing the same id twice still works.